Several test classes each carry their own copy of the same small helpers: a way to get the running ZamanApplication, a way to simulate an app restart on the same stored data, and a reflective field reader. SettingsTest also casts RuntimeEnvironment.getApplication() by hand in several places. The copies differ slightly (one returns a plain Application), and HomeTest inlines the restart steps. The helpers should live in one place, typed as ZamanApplication, so every test uses the same behaviour and future tests don't add yet another copy.

Right now ReadingTest and StoryTest each define a static app() that casts RuntimeEnvironment.getApplication() to ZamanApplication. PushTest defines one returning a plain Application, so it has to cast again in readLaterCancelsAndSavesFirstInFavourites. ReadingTest has restart(), which attaches a fresh ZamanApplication to the old base context via reflection on ContextWrapper.attachBaseContext, resets the bus and calls onCreate. HomeTest does the same steps inline. field() is copied in ReadingTest and StoryTest. SettingsTest calls RuntimeEnvironment.getApplication() directly in network(), cacheAges and the send-news check.

All of these extend StubServerTest, so that is the natural home. I'll make app(), restart() and field() public static there. That beats a separate utility class because every subclass already sees them unqualified. Once the local copies go, subclass calls resolve to the base versions. HomeTest set the bus before attaching, while restart() sets it after attaching but before onCreate. Since onCreate is what should see the fresh bus, the order change probably doesn't matter, but it's worth a glance. HomeTest passed za.getBaseContext() where restart() uses app().getBaseContext(). That should be the same application in that test, though this too is worth a quick look.

The follow-up is removing imports that become unused in each file, such as RuntimeEnvironment, ContextWrapper, Bus, Method and Application. No behaviour should change, so the existing tests passing unchanged is the check.